The shared click dispatcher no longer matches the screens it drives. Two help screens have new view bindings: the support text, the help chips or options row and the expand arrow now sit under different names, and one screen's "has options" flag was renamed. The goal settings screen also renamed its daily, weekly and one-time start calendars and its date helper. Until the dispatcher follows, the module fails to build, so the help panels cannot collapse or expand and goal time and date pickers cannot open. Both must work exactly as before, including the analytics "before" value.

The dispatcher is a single `View.OnClickListener` that casts `target` according to `action` and reaches into each fragment's binding and fields. Action 14 treats the target as `N34AScreenFragment`. If either the support text or the help cards are showing, it hides whichever of the two the screen has and spins `expandArrow` from 0 to 180; otherwise it shows them and spins from 180 to 360. Action 15 does the same for `N4BScreenFragment` with its support text, its options scroll and its arrow. The goal-setting branch opens a `MaterialTimePicker` preset from the daily or weekly calendar, or a `MaterialDatePicker` preset from the one-time date converted through `toUtcSameDay`. Each path also records `frequencyTimeBefore` as an HH:mm string built from those calendars' epoch seconds at `zoneOffset`.

Those fragments and bindings have been reworked. In `N34AScreenFragment` the views are now `tvSupportText` and `hsvHelpChips`. In `N4BScreenFragment` they are `actionText`, `scrollContainer` and `iconStart`, and `hasOptions` is now `hasHelpItems`. The goal fragment exposes `dailyStartCalendar`, `weeklyStartCalendar`, `onceStartCalendar` and `dateUtils`. Every old reference here is now unresolved, which is why nothing builds. The event callback file was already moved onto its renamed bindings (`contentList`, `cardLayout`, `scrollContainer`), so this is the remaining consumer.

I could keep the old names alive by adding forwarding getters on each fragment. That would leave two names for the same state and keep the stale vocabulary around. The import-alias trick used elsewhere, aliasing `LibraryLogListFragment` as `LogsListFragment`, only works for types. It cannot rename members, so it does not apply here. Pointing the dispatcher straight at the new names is the smallest honest fix. The logic itself must not move. The toggle condition keeps the same shape, collapsing when either present section is visible. Each visibility write stays gated on its own `has…` flag. The rotation pairs stay 0→180 on collapse and 180→360 on expand, and only the view that receives the animation changes on the N4B screen.

There are a few cases to watch. A screen with support text but no help items must still toggle only the text. With both flags false, the condition is false, so the else branch runs and only the arrow animates, which matches today's behaviour. On N4B, `iconStart` has to really be the collapse chevron and not some other leading icon. That is worth a look in the layout, since the name is generic. For goals, the picker's preset hour and minute and `frequencyTimeBefore` must read from the same calendar, so the logged "before" time matches what the user saw. The date path must still pass the UTC-same-day value from `dateUtils`.

Beyond this file, any other callers of the old names probably need the same sweep, and `ClickHandler` action 12, which confirms the weekly pick, likely touches `weeklyTime` too. The inline comments here still mention `dailyTime`, `weeklyTime` and `oneTimeDate`. I should bring them in line so they do not point at names that no longer exist.

Tests should pin down a few things. Clicking action 14 or 15 with content visible hides exactly the sections whose flags are set and starts a rotation from 0 to 180. A second click restores them with 180 to 360. For goals, the time picker opens preset to the start calendar's hour and minute. `frequencyTimeBefore` equals that calendar formatted as 24-hour HH:mm at `zoneOffset`, for example "21:30" for 9:30 PM. The date picker's selection equals `dateUtils.toUtcSameDay` of the one-time calendar.